Several generated view-model factories, including TransactionDetailViewModelFactory, take their dependencies as the project's own Provider2 type rather than the standard injection Provider. They therefore cannot be handed ordinary providers from the dependency-injection graph without some adaptation. TransactionDetailViewModelFactory should accept standard Provider instances for all five dependencies: the history pager, language store, account label provider, source reference and card action view. This should hold in its fields, its private constructor and its public of() entry point, so that it matches the other factories and wiring stays uniform. Behaviour should not change otherwise.

Today TransactionDetailViewModelFactory holds five fields typed as Provider2 of CasaTransactionHistoryPager, PreferredLanguageStore, AccountLabelProvider, CasaSourceRefI and CardActionView. Its private constructor and the static of() method take the same five Provider2 parameters. The class itself implements Provider, and its doc comment says of() is the only way to create it and that the providers are stored, not called. So the mismatch is purely at the type level. Anything building this factory has to supply Provider2 objects, while the surrounding injection code deals in Provider.

The same move is happening in sibling factories. TransactionHistoryViewModelFactory, TaskFactory and QrisPaymentViewModelProvider all switch their fields and creation methods to Provider. Where TaskFactory resolved dependencies through Provider2's c() method, it now calls get(), and it gains an import of javax.inject.Provider. I want this factory to follow the same pattern rather than, say, wrapping each Provider in a Provider2 adapter at the call sites. An adapter would leave the nonstandard type baked into the public of() signature and add a layer for no gain. Changing the declared types in three places keeps the constructor, the fields and of() consistent with each other. It also leaves the parameter order unchanged, so callers only need different argument types.

The file's get() body, which has a bare throw null path, and the counter logic in of() with cursor and step stay as they are. I should still check whether anything in get() or a helper calls c() on these fields. If it does, that call has to become get(), the way TaskFactory's does. I also need to confirm that the Provider this class refers to resolves to javax.inject.Provider, both in the implements clause and in the new field types, and add the import if it is missing. Callers of of() elsewhere in the project probably pass Provider2 instances now. Whether those still compile depends on how Provider2 relates to Provider, so each call site needs a look.

A test should construct the factory through of() with five plain Provider stubs and check that none of them is invoked during construction, since the doc comment promises they are only stored. It should then exercise get() on the path that builds the view model and confirm each stub's get() is consulted. I would leave the throwing path alone; that behaviour is outside this change.